In the last-buys list adapter, a couple of local and holder field names carry stray numeric suffixes. The colour variable is `color1` and the card view is `cardView2`, even though the card is bound to `R.id.cardView` and there is no first colour or card. These names are misleading to anyone reading the code. They should match what they refer to, and behaviour should stay exactly the same.

The adapter's bind method builds a round `TextDrawable` from a random colour stored in `color1`. It sets a click listener on `holder.cardView2` that opens `UserProfile` with the "FROM" and "USERNAME" extras. `MyviewHolder` declares `cardView2` and assigns it from `view.findViewById(R.id.cardView)`. The numbers suggest siblings that do not exist, and the mismatch between the field and the layout id makes lookups harder. I'll rename the local to `color` and the field to `cardView` so the field matches its view id. This is a pure rename. I'm leaving the random-colour-per-bind behaviour alone here, even though the comment notes that badge colours shift on recycled rows. That is a separate concern, and mixing it in would blur this cleanup.

Both the declaration and every use have to change together. For the field, that means the holder constructor assignment and the click-listener line in the bind method. The field is package-private, so I should search the project for any other reference to `cardView2` before renaming, probably none. The name `color` doesn't shadow anything nearby. No test needs new assertions. A build plus a quick check that tapping a row still opens the profile with the right username is enough.